The "Đang học" (learning) screen of LearnNewFragment cannot show how far the user has got in each vocabulary part. After a part's word list loads, its mastered-word and "got it" counts exist only in memory. They should persist per part, so the list can show progress for every part across sessions.

In this callback the code already loops over the learned words and works out partFragment.wordTrue and partFragment.gotIt. It then writes the word-count label and the progress value to the binding. Nothing stores those two numbers, so another screen cannot read them. LearnNewFragment's "Đang học" list is indexed by position among the packs, not by part id. So I look through partFragment.packs for the Pack whose getPart() equals partFragment.partId, and write WORD_TRUE and GOT_IT suffixed with that index into the "PREFERENCE_PART" SharedPreferences. I use Objects.equals because the ids may be boxed or null.

The write belongs after both counts are final and before the label update. If no pack matches, nothing is written, which is acceptable. LearnNewFragment still has to read these keys by the same index. A test should load a part and check that the matching index gets the counts computed here.